The payment-confirm flow still uses unclear names for the send call and the payment-result callback field. Callers across the send-by-phone screens should use descriptive names consistently, so the flow reads clearly and matches the renamed payment and fragment members elsewhere.

In SendConfirmClickListener, when fragment.mode is 0 the listener shows the progress bar and calls payment.requestTransfer with the activity, name, amount and a new SendConfirmResponseListener. In the mode 1 branch, the path outside the add-friend check calls payment.requestPaymentWithAmount with fragment.presetReceiver and passes fragment.payFlowCallback as the callback. The payment object and the fragment are being given clearer member names in this same effort, so requestTransfer becomes requestSend and payFlowCallback becomes resultListener. AccountLookupListener passes that same fragment field to requestPaymentWithAmount and needs the same rename.

This is a pure rename with no change in behavior. I keep the arguments, the mode branches and the progress-bar handling exactly as they are. I still need to look for any other callers of requestTransfer or readers of payFlowCallback so the build stays consistent. There is no new logic to test. A compile, plus a manual send in each mode, should show that the same payment request and callback still fire.